When the Google interstitial fails to load, the app should ask MobFox for an interstitial next instead of giving up. Today the interstitial request also adds an unwanted banner to the layout. A failed interstitial should fall back to the next network and leave the layout alone.

Today, after enough pause/resume cycles, the activity asks Google for an interstitial. That request puts another banner into the layout, so `AdsTest` expects four children instead of three. Nothing picks up when Google's interstitial fails, so the fallback chain stops there. I want the failure to hand off to MobFox's interstitial, and neither network should add a view. I keep the interstitial in a separate manager held in `ActivityAdsBase.mManager`, so the banner layout is untouched. Reusing the banner path for interstitials is what caused the extra child in the first place.

The test should check `mManager` through reflection. It has to be null while the banner cycles run, and not null once the interstitial is requested, showing MobFox was asked. The child count should stay at 3 across that step. The ad classes elsewhere probably need to wire up the failure callback, and that still needs a look.